The intro screen's view model is being reworked, and the login-success observer still reads its old readiness flags. After login, guests should still go on at once, while signed-in users should move on only after both their profile and their cart have loaded. Otherwise they could land on the next screen without that data.

Right now `onChanged` routes through `routeAfterLogin` when the user is a guest. For anyone else it routes only if the view model's public fields `loginReady` and `userReady` are both true. Any earlier emission does nothing. The reworked `IntroViewModel` is Kotlin and no longer has those fields. It tracks completion as `userLoaded` and `cartLoaded` instead. From this Java observer, those Kotlin properties are reached through `getUserLoaded()` and `getCartLoaded()`, not as fields. I pair the cart flag with what used to be `loginReady`. That mapping is probably right, but I should confirm it against where the old flag was set. I'm renaming rather than adding compatibility aliases on the view model, so there is a single source of truth. I also update the comment so it names the new flags.

The guest short-circuit and the "both must be true" rule stay as they are. The observer may fire several times before both flags flip, and each early call must still be a no-op. Whatever code sets these flags after the user and cart loads, and any other Java reader of the old names, still needs checking. A test should cover three cases: a non-guest with only one flag set does not route; both flags set routes exactly once per change; a guest routes no matter what the flags say.